The display density this resource helper exposes is a fractional float, while its other density value is already rounded to a whole factor, so sizes computed from the two disagree on devices like 1.5x or 2.625x. Density should be a whole factor (at least 1) everywhere. Widgets also need a way to get text sizes in dp, unaffected by font scaling.

Right now the static block sets `density` straight from `dm.density`, while `sDensity` is `Math.max(1, Math.round(dm.density))`. Both read the same metrics but give different results, so anything built from one or the other drifts apart. I'll make `density` an int computed exactly like `sDensity`. `Math.round` handles fractional factors such as 2.625, and the `Math.max(1, …)` guard keeps any factor below 0.5 from reaching 0. Changing the type from float to int matters to callers. Code that multiplies by it still works. Code that divides an int by `density` now does integer division, and code that stores it in a float field may lose meaning. Those call sites still need a look.

For text, `getTextSize` takes sp, which probably follows the user's font scale. Fixed panels like the toast need dp-sized text, so I'll add a dp variant that simply returns `dpToPxF(dp)`. It should not reimplement the scaling. A test should pin that `density` equals `sDensity`, that it is never below 1, and that the dp text size equals `dpToPxF` for the same input.